The Compose UI code resolves string resources and remembered composable lambdas through helpers under names that vary from file to file. The string-resource helper on AppHelpers2 is called `getString` in one place, `h` in another and `stringResource` elsewhere. Remembered lambdas come sometimes from `ComposableLambda2` and sometimes from `ConversationListItems`. Readers cannot tell that these are the same operations, and the owner names say nothing about their purpose. Every caller should use one consistent, descriptive name for each of the two operations, with no change in behaviour. This should hold in the subscription dialog content lambda and in the other screens.

In this content lambda the subscription dialog builds its title, its message and its button label with `AppHelpers2.getString(res, composer)`. For ordinal 2 the message joins the pending-setup text with a formatted add-plan error that receives the value 5. The button label picks `common_alertdialog_ok` or `try_again` depending on `confirmOnly`. Further down, the slot content is wrapped by `ComposableLambda2.rememberLambda(-1206285499, …)`. Other files reach the same helpers under other names: `AppHelpers2.h`, `AppHelpers2.stringResource`, and `ConversationListItems.rememberLambdaState` or `composableLambda`. These look like different operations, but they probably resolve to the same implementations.

I am settling on `AppHelpers2.stringResource` for string lookup, because some call sites already use it and it matches the Compose convention. For remembered or composable lambdas I am gathering everything under a `ComposableLambdas` owner. A call such as `ConversationListItems.composableLambda` suggests the helper belongs to a conversation feature, and that is misleading. Keeping `ComposableLambda2` would leave an opaque numeric suffix in place. I am not adding forwarding aliases for the old names. If I kept them, the inconsistency would just come back, and every caller can be updated in one pass.

Only names change here. The group keys, the `startReplaceGroup` values, the `56` flags argument, the remember invalidation through `composer.changed` and `changedInstance`, and the `Arrays.copyOf` formatting all keep their current values. I need to update every caller of `h`, `getString`, `ComposableLambda2` and the `ConversationListItems` lambda helpers across the project, including the Kotlin top-bar code and the channel list code. The build will report any call site I miss. A test should show that the dialog still renders the same title, message and button text for each `SubscriptionState`, including the combined ordinal-2 message with 5 in it. It should also show that the lambda keys stay stable across recomposition.